Several room screens observe the shared game view model through accessor names and fields that it does not provide. These include the enter-room, refresh, start and exit replies, the props-hidden and balance states, the coin/swing result, the auto-push, no-look and old-model states, the home index data, and a few screenshot and image-upload calls. Because of this, those screens do not compile against the view model, or they can't reach the state they need. The view model should offer these names so every room screen can use it unchanged. Existing names and behaviour must stay as they are.

The view model already keeps the states the rooms need in LiveData fields: enterRoomReturn, timedRefreshReturn, startGameReturn, outGameReturn, outRoomReturn, appointReturn, noLookEnabled, vibrateOn, roomTime, coinSwingResult, gameRunning, oldModelChosen and indexInfo. It also has operations such as loadOldModelChoice, buildStartSessionTag, handleStartSessionTag, sendSwingOperation and uploadImageForCurrentLog. The room screens, though, call these things by other names, for example getIntoRoomLiveData, getBalanceLiveData, isPropsHidden, getScreenshotParam and an indexData field. The behaviour exists, but the vocabulary doesn't match.

I could rename the existing fields and methods, or rewrite every room screen to use the current names. Either choice spreads changes across many callers that other code also depends on. Thin forwarding accessors are the smaller change: each one returns the very same MutableLiveData instance, or calls the existing method. Observers on either name then see the same emissions, and no state is copied. For indexData I make the field the same object as indexInfo instead of a separate LiveData, so the two can never drift apart.

The mapping needs care, because several names look as though they mean something they do not. getStartGameLiveData returns outGameReturn, the reply that ends a game, while getGameStartLiveData and getGameStatusLiveData both return startGameReturn. That naming is confusing, so I'll document the odd one with a short comment. Props-hidden and "vip hidden or none" both map onto vibrateOn and isVibrateOn. getBalanceLiveData is roomTime, which is a Long. getOperationVisibleLiveData and getNoLookState both return noLookEnabled. getExitRoomLiveData returns outGameReturn, and getRoomReturnLiveData returns outRoomReturn. Probably the callers' expectations should be checked against these pairings, because a wrong pairing would compile cleanly and fail silently. initialize and resetView both just reload the old-model choice. Whether a room expects more from them still needs a look.

No other file should have to change for this. The room screens should start compiling against the names they already use. Since every alias forwards, the existing observers of the original fields are untouched. The signatures of the forwarding methods must match the underlying ones exactly: MachineCommand plus the url, coin, frame url and index for the swing operation, and url then filePath for the upload, which is the reverse order of the tag handler's parameters.

A test should pin down identity rather than value. getIntoRoomLiveData should be the same object as enterRoomReturn, indexData the same as indexInfo, getStartGameLiveData the same as outGameReturn, and so on for each pairing. isPropsHidden and isVipHiddenOrNone should follow vibrateOn when it is toggled. Posting a value through one name should reach an observer registered under the other. The forwarding methods should pass their arguments through in the right order to the existing operations.